In ParameterTimeShiftWorker, the text field that holds the shift percent for each parameter row has the terse local name `st`. That makes the widget-building loop harder to read next to `enableCB`. It should have a descriptive name, with no change in behavior.

For each parameter row, the loop builds a JTextField from strings[3] and registers `this` as its action listener. It adds the field to textFields and places it in the widget next to the label from strings[19]. It then fills the field with the double read from parameters under shiftKeys.get(i_0), with 1.0 as the default. The checkbox beside it is called `enableCB`, but the field is only `st`, which doesn't say what it holds. I want to rename it `shiftField` so the code reads as "the shift text field."

This is a rename of a local variable, so its scope is the loop body. I need to update every use of it there: the listener registration, textFields.add, the addSimple call, and the setText call. Nothing outside the loop refers to it, and no other file changes. Behavior stays the same, so no new test is needed. A compile, plus checking that the panel still shows and updates shift values, is enough.